D10Pos cannot be driven fully from code outside its package. Its init method, its messagges instance, its shared Logger and its pointParametersForIDC field all have package-private access. An external caller or integration can therefore construct the class but cannot initialise it or reach these members. They need to be reachable from other packages.

Today D10Pos already exposes configuration and apiRunWaitTime as public. The messagges field (D10ApiMessages), the static Logger (LogManagerD10), pointParametersForIDC (PointUsageParameters) and init() carry no modifier, so they are visible only within their own package. Any caller in another package that needs to run init(), which loads the configuration, or to read messages, log through the shared logger, or set the IDC point parameters, cannot compile against them.

The simplest fix is to make these members public, which matches the existing public fields. Getters or a wrapper API would add indirection the class doesn't use elsewhere. I keep the names as they are, including the odd spelling messagges, because renaming would break current in-package users. Widening access alone changes no behaviour. Any callers that later reach these members from outside the package probably still need a look. A test in a different package should construct D10Pos, call init() and access these members.